The activities, fragments, ad adapters and billing listeners contain many local variables that are assigned and never read. Most are log strings that are built but never logged, values pulled from JSON or bundles that nothing uses, and bare calls such as toString() whose results are thrown away. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In this activity, the "sku" and "price" values read from jRemove are never used after they are assigned. The same goes for myLevel, taken from jUser's "lv", and for the log string in setActiveAdTextDisplay, which concatenates adName, isActive, count and secondsGap and then goes nowhere. Other classes have the same pattern: bundle fields like other_member_no, unused "onActivityResult, data" messages, and bare adSize.toString() and data.getData().toString() calls. I want to delete these dead locals and statements and not route the log strings into a real logger. Logging would be a behaviour change, and nothing reads these strings today.

Before deleting anything I have to check that the right-hand side has no side effects. JsonUtils getters and string concatenation only read values. The discarded data.getData().toString() in the photo handlers is different, because it would throw if getData() returned null. In AtvMoreReq, the imageString it assigned would throw the same way. So I need to confirm that each of those sits after a null check on getData(), or that the next line dereferences getData() anyway. jRemove is still built and still used further down, so its try/catch stays. Nothing visible changes, so there are no new tests to write. The thing to confirm is that the build comes out clean and the unused-variable warnings disappear.